On the photo-details reply screen, tapping the reply area or the like button before the first details response arrives crashes the app. The same happens when the server answers with code 200 but the comment list is empty. Taps made before data is ready should do nothing. An empty response should not leave the screen in a state where later taps crash.

Right now mData is assigned only inside the asyncHold callback of initData when the code is 200. The reply click listener builds a SendDescribeDialog, shows it, and then calls mData.getComment().get(0).getPluname() to set the hint. The zan click listener goes straight to mData.getComment().get(0).getZan(). A tap that comes before the response dereferences null. The existing comment above the hint line already says this throws. Also, if a 200 response carries an empty comment list, mData becomes non-null, but every get(0) later throws an index error.

The fix has two parts. First, each of the two click handlers returns early when mData is null. In the reply handler this check goes before the dialog is created, so no half-set-up dialog is left showing, and the comment moves up to describe the new behaviour. Second, in asyncHold, when the comment list is empty I return before assigning mData. That way the null check alone covers both cases, and I don't need isEmpty checks at every use. The catch is that the screen stays unpopulated in that case, and I should probably look at whether getData() or getComment() can themselves be null. Tests should show that tapping either control before load causes no crash and no request, and that an empty-comment response leaves mData null.